The clock-check methods in FoodHelper (logClockLead, logClockSkew, logClockDelta and the rest) decide between "Time travelling", "Time stood still" and "moving forward" using two different clock readings. The less-than test samples the clock once and the equality test samples it again. The printed message therefore does not reflect one clear comparison against the starting timestamp, and the Javadoc has to explain a three-read quirk. Each method should compare the baseline against a single later reading, so the three outcomes are consistent and easy to reason about. The documentation should describe that behaviour.

Every one of these FoodHelper methods follows the same pattern. It stores System.currentTimeMillis() in t, then calls System.currentTimeMillis() again inside the `<` condition, and, if that fails, calls it a third time inside the `==` condition. The three branches are therefore not a partition of one comparison. When the second read is later than t, the third read decides between "stood still" and "moving forward". Another odd case follows. The second read can equal t, then the clock ticks, and the third read is larger, so the method prints "moving forward" even though the first test saw equality. The Javadoc on logClockLead currently documents exactly this: two further reads, with equality depending on the third read.

The root cause is that the value being compared is an expression with a side effect, re-evaluated per branch, instead of a value taken once. I want to read the clock exactly once after t, hold it in a local, and compare that local in both conditions. With one value, the branches become a true three-way split. Less than t means the wall clock was set back. Equal means both reads fell in the same millisecond. Greater means normal forward motion.

I considered alternatives the code invites. Switching to System.nanoTime would make the "time travelling" branch effectively unreachable, because nanoTime is monotonic. These methods exist specifically to notice a wall-clock set-back, so that would change what they report. Collapsing the branches into a Long.compare would also work, but it reshapes the code more than needed. Capturing one local keeps the if/else-if/else structure and the exact message strings unchanged, so the output wording stays the same. The only change is which reading drives the decision. Because the bodies are identical across logClockLead, logClockSkew, logClockDelta, logClockGap, logClockRate, logClockMotion, logClockShift and logClockPhase, I apply the same edit to each rather than leaving some with the multi-read behaviour.

Edge cases remain honest. A backward clock adjustment between t and the single later read still prints "Time travelling, woo hoo!", which the Javadoc already says. A read landing in the same millisecond as t prints "Time stood still!". Any larger value prints the forward message. No path reads the clock a third time any more. Only the `<` and `==` conditions change, and the else branch stays as it is.

The logClockLead Javadoc has to be rewritten. It should say one further clock read is used, that equality needs the second read to land in t's millisecond, and the example should become t=5000 with a read of 5000. The same pattern and similar doc comments appear in FlowDemo, SecondActivity and SampleTasks, and those need the matching fix and wording so nothing still claims three reads. Other methods elsewhere in the project probably share this shape too and still need a look.

For testing, these methods call the static system clock directly, so a test can only check their output deterministically if the clock can be controlled. Without a seam, a test can at least assert that one of the three expected messages is printed. If a controllable clock is available, the test should pin down that a single reading equal to the baseline yields "Time stood still!", a larger one yields the forward message, and a smaller one yields "Time travelling". It should also confirm that the clock is sampled exactly twice per call.